The account refresh task carries leftover clutter. It has an unused local `Context` taken from the scroll view, and the formatted balance has a pointless `+ ""` concatenation on the end. The goal is to tidy these so the code reads plainly while behaviour stays unchanged.

In `doInBackground`, `AccountRefreshTask` reads `scrollView.context` into a local `Context` that nothing uses. It then calls `ApiClient.request("mobile/search_account", userid, token)`. Removing the local also leaves the `android.content.Context` import unused, so the import goes too. Later the balance is set from `DecimalFormat("0.00").format(0.15d * totalCallTime) + ""`. `format` already returns a String, so the empty concatenation adds nothing. Dropping it leaves the value identical, for example "15.00" for 100 minutes as the comment says.

I'm applying the same clean-up to sibling tasks such as the lottery ones: redundant locals, a `String.valueOf` on something already a String, and a hand-built StringBuilder. That keeps the tasks consistent. I'm not restructuring anything beyond that. Reading `scrollView.context` probably has no side effect, but I should confirm it is a plain field. Nothing else should need to change. A test should pin down that the balance string for a known `totalCallTime` is unchanged, with two decimals.